The help and instruction text fills in the %K5, %K0, %K7, %K9 and %KM tokens with key names from the game canvas. The lookup it uses shares its name and signature with the platform's own key-name method. Nothing but the names for the game's action flags should go into these tokens, and any platform use of key names must keep working.

Right now TextScreen calls canvas.getKeyName with 1, 2, 4, 8, 16, 32, 256 and 512. These look like bit flags for game actions, not hardware key codes. If the canvas is a platform Canvas subclass, getKeyName(int) is probably the platform method that expects a key code. A game helper with that signature either overrides it, so the platform gets action-flag logic when it asks with real key codes, or it is not called at all and the platform gets an unsupported argument. Either way the text can show wrong names or fail. I want the action-to-name lookup to live under a separate name, keyNameFor, so it cannot be confused with the key-code method.

The canvas class has to gain or rename the method to match, and any other callers of the old name need a look. The platform's key-name behaviour should stay as it was. The token formatting around the calls stays the same. A test should render text with each token and check that every flag resolves to the expected key name. It should also check that the platform's key-code lookup still returns its own names.